The loading-dialog wrapper exposes its close method under the odd name dismiss2, even though there is no other dismiss variant beside it. The name confuses callers and the comments that mention it. It should be called dismiss, so that closing the dialog reads naturally, and every caller and comment should use that name.

LoadingDialog wraps an app-level dialog. Its synchronized dismiss2 logs "zxc loading dismiss()" and, per its comment, does not close the popup when not in an active state. setCancelCallback calls dismiss2 before swapping the cancel task. The constructor comment and the release javadoc also refer to dismiss2. The log text already says dismiss, so the method name is the only thing out of step. I can see no second dismiss method in this class that the suffix would need to tell apart, so I am renaming it rather than adding a dismiss that forwards to it. Keeping both would leave two names for one behaviour.

The body, the synchronization and the release guard stay as they are. Only the name changes, in the declaration, in the internal call from setCancelCallback, and in the two comments. Callers in other files, probably BookReader and other screens that show this dialog, must switch to dismiss. Any subclass or interface expectations of the wrapped dialog are worth a look too. There is no behaviour to test beyond the build passing and the existing dismiss paths still closing the dialog.